When a user belongs to a cloud school, the app has to know it. Users of those schools add and remove their apps in the app store. The login response now reports whether the school is a cloud school. That fact should be saved with the user's other account preferences. It should then be cleared at logout like the rest, so the apps tab can act on it.

AppContext saves the logged-in account into preferences one field at a time. It puts canModifyPwd, key_open_reg, key_can_bound_account and the others, and it lists every key in an array. That array is probably what gets wiped when the session ends. Account is gaining a cloudSchool flag that ContactServiceImpl fills from the login data, but nothing stores it. The flag would be lost as soon as code reads preferences rather than the Account object. I am following the existing pattern. I store it under "key_cloud_school" from account.isCloudSchool() next to the other booleans, and I add the same key to the array so it is cleared with the rest.

If I stored the value without listing the key, a cloud-school flag would outlive logout and leak into the next account. Whatever reads the key needs a look to be sure it defaults to false. The test exercises a teacher removing and then re-adding 课程表 from the store via 添加应用 and checks the grid follows. Separately, I should check that the stored flag matches the login response and is gone after logout.